In the Twilight Forest plant block edits, two parameter names mislead readers. The client registration parameter is called `dontRegister` even though it is used to register the icon hook, and the hook parameter `callData` is really the hook chain. Both should be renamed so the code reads as what it does.

In `client`, the `RegistrationAbstraction` parameter is named `dontRegister`, yet the body calls `register` on it to install `RegisterBlockIcons`. The name suggests the opposite of what happens. In `call2`, the `HookListenerHelper<Void>` parameter is named `callData`, but the only thing done with it is `callNext()`, which continues the hook chain. I'll rename the first to `abstraction` and the second to `hooks`, matching their role. This is purely a naming change. The ordering stays as it is: `BlockFlowerEdits.startUsingDefaultIcon()` is called before the try, the next hook runs inside it, and the finally block ends default-icon mode even when the wrapped call throws.

Because these are parameter names on overriding methods, callers are unaffected. The `@Override` signatures keep the same types, so nothing elsewhere needs to change. No new test is needed beyond confirming the file still compiles and icon registration behaves as before.